The app set ID storage code opens its SharedPreferences file with a bare literal 0 as the mode argument, in several places. Anyone reading it has to know that 0 means private access to the app. The same bare 0 shows up in other preference lookups in the project, such as the user agent cache. I want every one of these calls to say plainly which file-creation mode it asks for. Stored data, keys and read/write behaviour must stay exactly as they are. This is a readability and consistency cleanup.

In MultiTaskRunnable, the branch that handles the AppSetIdService task opens the "app_set_id_storage" preferences four times. It reads "app_set_id", reads "app_set_id_last_used_time", writes a newly generated ID with commit(), and writes "app_set_id_creation_time". Each call passes the integer 0 as the mode. That value is the framework's Context.MODE_PRIVATE. Spelling it as a magic number hides the intent and makes a reviewer stop to check whether some unusual mode was meant.

I'll swap each 0 for Context.MODE_PRIVATE. The constant's value is 0, so the compiled behaviour should not change. `Context` is already referenced in this file, so no new import is needed. I considered merging the repeated getSharedPreferences lookups into one local or helper. That would reshape the control flow around the commit-failure checks and the ordering with AppSetIdService.recordUsage, and that is more than a naming cleanup should touch. I'll keep the calls where they are.

For consistency, the same substitution goes into UserAgentLoader's "admob_user_agent" lookup. Other preference calls in the project probably still need a look, and recordUsage in AppSetIdService likely opens the same file too. There are no real edge cases, because the mode value does not change. The only thing to confirm is that no call site meant a different mode. A test should pin down that behaviour is unchanged. An ID that has never been used, with its stored time at -1, is always regenerated. A stored ID stays valid for 33696000000 ms after its last use. A failed commit still raises AppSetIdException with "Failed to store the app set ID."